When inserting a new read into the local database fails, the app still opens the questions screen if questions exist. It passes the failed insert result on as the read's id. The questions screen should open only when the read was actually saved, so answers are never tied to a nonexistent read.

Right now the fragment calls inserirLeitura on DbAdapterLeitura and keeps the returned int in resultado. Later it loads the questions, and if arrPerguntas is non-empty it starts ActivityResponderPerguntas with resultado as "id_leitura_inserida". Nothing checks whether the insert succeeded. The method probably follows the SQLite convention of returning the new row id, or a non-positive value such as -1 on failure. Going by that, a valid id is always above 0, so I add resultado > 0 to the condition that already tests arrPerguntas.size() > 0. I also reword the comment so it says only a positive result counts as an id.

I need to read inserirLeitura to confirm what it returns on failure and that it never returns 0 for a real row. The code path after the if, when questions are missing or the insert fails, also needs a look so a failed insert gets sensible feedback. A test should pin down that a failed insert with questions present does not start ActivityResponderPerguntas, and a successful one passes the positive id.